The third-party share screen (ThirdShareActivity) is out of step with the rest of the app's login and share code. It pulls the login API, its callback and the share app keys from a different place, under different names. After a WeChat authorisation it starts the app login with stored credentials that are not the WeChat openid and token that the WeChat entry screen saves. It also records the third-party avatar and nickname under different preferences than the other login paths use. The share screen should use the same login API, keys and stored values as everything else, so login after sharing behaves the same everywhere.

ThirdShareActivity imports LoginApi and LoginCallback from utils.auth and ShareConfig from utils.auth as well. It reads the keys as ShareConfig.WEIBO_APP_KEY and ShareConfig.QQ_APP_ID. The other callers have moved to a shared set: WeiboLoginListener2 and ShareActionListener call LoginApi.login from utils.login. WXEntryActivity builds its API from ShareConfig.wxAppId in utils.thirdparty. That ShareConfig holds appKey for Weibo, qqAppId for QQ, and wxAppId and appSecret for WeChat, all as public static strings. The share screen is probably the last place that still points at the old locations.

The more serious mismatch is in the handler that runs when WeChat reports back. When the token is exactly "1", the activity calls LoginApi.login with getLoginUserId and getLoginToken, login type 2 and 0. Per its description, WXEntryActivity swaps the code for a token and openid. It then tells whichever ThirdShareActivity registered through setCallbackActivity. The follow-up login is meant to use the stored openid and token. WeiboLoginListener2 does exactly that, with getWxOpenid and getWxToken. The share screen's login therefore probably sends values that WeChat never wrote. The same split shows in the ShareSDK user-info path. ShareActionListener stores the avatar and name through setThirdHeadUrl and setThirdNikeName, while this activity writes setUserIcon and setUserName. Screens that read the third-party avatar would not see what a share-time login saved. The spelling of setThirdNikeName is odd, but it is the accessor the other path already uses, so I match it rather than add a second key.

I could keep the old auth classes and add forwarding aliases, or have ShareConfig expose both naming styles. That keeps two sources of truth for the app keys and the login entry point, and that split is exactly what caused the drift. So I repoint the imports to utils.login and utils.thirdparty. I switch the key reads to appKey and qqAppId, in both the Weibo API creation and the AuthInfo used for the Weibo share. I also update the QQ setup in onCreate and in shareToQq. The preference calls change to the WeChat and third-party accessors. The condition around the stored-credential login stays as it is: only the exact string "1" starts the login. Null, empty or any other value does nothing.

The activity passes itself as the callback to LoginApi.login, so it has to implement the new LoginCallback. That interface has default methods named onLoginStarted, onLoginSucceeded, onLoginFailed, onLoginCanceled and onLoginClosed. ThirdPartLoginFragment renamed onPrepare and onNotifyMain accordingly. ThirdShareActivity's own callback methods still need a look. An @Override on an old name will not compile. A method without @Override would silently never be called, because the defaults do nothing. I also need to check that the old auth package has no remaining users before anyone deletes it.

Other things to keep in mind: the usericon branch above the preference writes, which chooses where the avatar comes from, is untouched. The order in onCreate also stays: ShareSDK.initSDK, then tencentApi, then parseIntentExtras, then initWeiboApi. The comment there says the SDKs must be ready before the intent is parsed and the share type dispatched. The real key values in the thirdparty ShareConfig are placeholders, and the build that ships has to fill them in. That is outside this activity.

A test should pin down a few things. With a WeChat openid and token stored in PreferenceStore, the "1" result must call LoginApi.login with exactly those values, type 2, 0, and the activity as the callback. Null, empty and other tokens must trigger no login. After a ShareSDK login in this activity, getThirdHeadUrl and the third-party nickname must hold the platform's avatar and user name. And the Tencent and Weibo APIs must be created with qqAppId and appKey.